The click handling on the filter button in the traffic details list, and the same pattern elsewhere, is written through unclear one-letter calls such as h.c.a.b.a.a(...).I(...).C(...). Nobody can tell at a glance that these are throttled click streams. Rewrite them in readable library calls so the code can be maintained, while each button keeps its current behaviour.

Right now the fragment subscribes to filterButton through h.c.a.b.a.a(filterButton), then .I(1000, TimeUnit.MILLISECONDS), then .C(new Consumer<Object>()). From how it is used, this is a click observable. It is throttled so only the first click in each 1000 ms window passes, and then it is subscribed. I will express the same thing with RxView.clicks, throttleFirst and subscribe, and import com.jakewharton.rxbinding2.view.RxView. The Consumer here already comes from the readable RxJava functions package, so in this file only the RxView import changes. The other fragments, the ApnAccordion and the offer adapter get the same rewrite. Where a file still imports io.reactivex.m.d or h.c.a.b.a, that import has to change as well.

The throttle values stay exactly as they are: 1000 ms here and 300 ms on the accordion. A test should check that a double tap on the filter button within one second delivers only one accept call, and that a tap after the window delivers a second one. I keep the same consumer body, so the filter UI still belongs to the host activity.